The J24 transfer-selection test does more than its job. Besides checking that choosing the nearest hospital lets J16's hospital send deliver the report there, it also asserts J16's refusal ("이송 병원이 선정되지 않았습니다.") when no hospital is chosen yet. That refusal belongs to J16's own TargetSelectionDialogTest, and repeating it here couples J24's test to J16 behaviour. The test should cover only the J24 path: pick the nearest hospital, send, and see the report stored against that hospital. The class comment should say where the refusal is covered.

Right now, in TransferSelectionActivityTest, choosesTheNearestHospitalAndSendsItTheReport waits for hospital_send_btn to become enabled. It then calls the private helper sendToHospital, expecting the toast "이송 병원이 선정되지 않았습니다." Only after that does it open the selection screen, start the transfer through HospitalSelectionDialog, and call sendToHospital again, this time expecting "보고서 병원 전송에 성공했습니다." After the second send it checks that the stored patient's first transferList entry has hospital id 1. The first send asserts J16's refusal path, which is J16's TargetSelectionDialogTest's business. The class Javadoc even advertises it with "(refused while no hospital is chosen)".

I'm dropping that first send and pointing the Javadoc at TargetSelectionDialogTest instead. With only one call left, the sendToHospital helper no longer pulls its weight, so I'll inline it: click hospital_send_btn, confirm the ModalDialog, and wait until the latest ShadowToast text equals the success message.

The helper also called ShadowToast.reset() first. Inlining drops that, which I think is acceptable. The toast being waited for is the success text, and the refusal toast is no longer raised earlier in this test. So no stale toast from this test can match the success message by accident. A toast left over from before this test could in principle be a concern, but the success string is specific to a completed send. That part of the setup is worth checking before I finish.

Everything else stays put: the report send, the target-selection confirm, and the wait for hospital_send_btn to enable. After the switch to the inlined send, the test should still pin down that the report lands on the patient record with transferList[0].hospital.id equal to 1.